Tests that simulate a failing server route currently use a reflection-based helper that lives in LoginTest and is reached from other test classes. Route-failure simulation should go through one shared test helper, so the failure tests in the login, registration and forgotten-password flows stop depending on that reflection code and stay consistent with each other.

Right now LoginTest.down(route) reaches into StubServer's private routes map by reflection. It swaps in a route that throws IllegalStateException, which the app sees as a connection failure. It then returns an AutoCloseable that puts the kept route back. ForgetPwdTest and RegisterTest borrow it through try-with-resources, so every such test has to declare throws Exception. I am moving all callers to HomeCatalogueTest.failing(route, action), which takes the route and a runnable-style body. I am assuming it restores the route afterwards the same way, but I still need to check how it does that.

In ForgetPwdTest the click and settle go inside a lambda, and the throws clause goes away. RegisterTest needs a one-element array to carry step1 out of the lambda. LoginTest loses down() and its reflection imports. Each test should still assert that the latest dialog is no longer showing after its request fails.